The field on ActivityWallPaperApplyPage named pendingApply does not hold a pending apply request. It holds the sound dialog's choice, where true means silent. Readers of WallPaperApplyPageLambda are misled by the name. Rename the field so it says what it stores, and keep the behaviour exactly as it is.

Today, variant 0 of WallPaperApplyPageLambda writes its Boolean argument into page.pendingApply and returns. The default variant later calls page.applyWallpaper(page.pendingApply, choice), so the stored flag becomes applyWallpaper's first argument. The field's own doc comment already calls it the sound dialog's choice, with true meaning silent. The name pendingApply points the other way, as if a queued apply were waiting. That mismatch is the whole problem: the logic is fine and the name is wrong. I rename the field to silentChoice rather than only rewording the comment, because the comment alone would leave every call site reading wrong.

The field is a @JvmField, so it is reached directly as a field. I update its declaration in ActivityWallPaperApplyPage and both uses in the lambda, the write in variant 0 and the read in the default branch. Other files also touch this rename, so I still need to search for any remaining references to pendingApply and fix them, or the build breaks. The default value stays false. A test should check that variant 0 followed by the default variant still passes the recorded flag as applyWallpaper's first argument and the new choice as the second.